In the Japan holiday provider, the local variable that holds the result of `getDayNumber` in the spring and autumn equinox checks is called `lunarAcc`. That name suggests a lunar accumulated value, but it is really the date's day count. It should be renamed so readers don't misread the equinox comparison.

In both the March and September branches, the equinox check computes an accumulated day count from an offset plus 365.242 times the years since 1900. It truncates that to an int and compares it to `lunarCalendar.getDayNumber(calendar)`. The comment above the spring check says the match is against the day count of the given date. The local holding that value is called `lunarAcc`, and the name implies some lunar accumulation, which the value is not. I'll rename it to `dayNumber` in both branches, matching the method it comes from.

This is a rename only. The comparison, the truncation and the returned strings `japan_chunFen` and `japan_qiuFen` stay as they are. Each variable is local to its own `if` block, so reusing the same name twice doesn't clash. Renaming the `lunarCalendar` field or changing `getDayNumber` would reach beyond this file, so I'll leave them alone. No new test is needed. Existing equinox tests, if there are any, should still pass unchanged.